The audio album fragment does not build or behave as a normal AndroidX fragment. It extends a base class with unclear single-letter lifecycle hooks and marks lifecycle completion by setting a field directly instead of calling super. That makes lifecycle handling hard to read and easy to break. The fragment should extend the standard AndroidX Fragment, use the standard lifecycle callbacks and the usual ViewModel and LiveData calls, and keep its current behaviour. That behaviour includes the shared album view model, the handler cleanup, the early exit while the activity is finishing, and the background album loading.

Right now AudioAlbumFragment extends d.n.b.m and overrides methods named c0, f0, g0, h0 and r0. Going by their bodies, they act as create, create-view, destroy, destroy-view and resume. g0 and h0 finish by assigning this.J = true and r0 starts with it, instead of calling the superclass, which sets the base class's "super was called" flag by hand. The view model comes from new a0(p1).a(AlbumViewModel.class). The LiveData is read with d() and observed with e(...). The parent activity check in eventBusImage is written as D0().B0().isFinishing(). All of this works, but nobody can tell what it means without tracing the unclear names. It also ties the fragment to a base class that the rest of the audio screens are moving away from: AudioSelectFragment and HisAudioTabFragment are getting the same treatment.

The plan is a straight mapping onto androidx.fragment.app.Fragment. c0 becomes onCreate, f0 becomes onCreateView, g0 becomes onDestroy, h0 becomes onDestroyView and r0 becomes onResume. Every hand-written J assignment becomes the matching super call. Ordering matters here. In onDestroy, I still remove the handler callbacks tokened with this before calling super. In onDestroyView, super.onDestroyView stays outside the try, so it still runs when cleanup throws. In onResume, super runs first and then firstStart is set to true. The other renames follow the same pattern: u() becomes getActivity(), B0() becomes requireActivity(), a0/a becomes ViewModelProvider/get, and d/e become getValue/observe. The finishing check becomes requireParentFragment().requireActivity().isFinishing().

I considered keeping the old base class and only renaming methods through wrappers, but that leaves the hand-set flag in place and does nothing for readability. Moving to the real Fragment lets the framework enforce its own super-call contract. I also drop the f.e.b_2.a(audios) call on the current list value. Its name is unclear, and I still need to look at whether anything depended on it. The audios local stays but is then unused.

The coroutine launches change shape too. Instead of calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the job comes from new SelectSingleBucketCoroutine2(audioListLoader, null).launch(). The same pattern applies in StartCoroutineTask, YesDeleteClickListener, StartLoadClickListener and LaunchDefListRunnable, so the coroutine classes need a launch() method that returns the job. That belongs in those classes, and I need to make sure it still runs in the loader's scope with the default start.

There are edge cases to keep. If getActivity() returns null in onCreate, viewModel stays null, the "Invalid Call" exception is thrown, and sneakyThrow rethrows it unchanged. The selection clear and the Handler setup still happen before that point. In onCreateView, requireActivity() now throws rather than returning null, which matches the existing checkNotNullExpressionValue message. In eventBusImage, requireParentFragment() throws if the fragment has no parent fragment, the same way the old D0() call did. The "@Override // d.n.b.m" comments become stale and can be tidied.

A test should host the fragment inside a parent fragment within an activity. It should check three things. First, onCreate obtains the activity-scoped AlbumViewModel and registers the BucketObserver against the fragment's lifecycle. Second, destroying the fragment removes only callbacks tokened with it. Third, resuming sets firstStart to true. It should also confirm that eventBusImage returns early when the host activity is finishing, and that the album loader job is created and non-null.